The image-rotation helper in AppUtill compares the EXIF orientation against bare numbers (1, 3, 6, 8). A reader cannot tell which orientation each branch handles without looking up the EXIF spec. The rotation behaviour should stay exactly as it is, but the checks should read in terms of named orientations so the code is easier to understand and review.

Right now the method decodes the file, reads TAG_ORIENTATION with a default of 1, and rotates by 180, 90 or 270 degrees when the value is 3, 6 or 8. Any other value, including the mirrored ones, returns the bitmap as decoded, and an exception returns null. The logic is correct. The only issue is that the literals are opaque. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with those same values, so I'll swap each literal for its constant.

I'm deliberately not restructuring anything. I won't use a switch, fold the three branches into one rotation-angle variable, or start handling flipped or transposed orientations. Any of those would change behaviour or widen the review. The comment above the branches already describes the mapping, so it stays accurate. Since the values are identical, a test only needs to confirm the mapping is unchanged: 3 rotates by 180, 6 by 90, 8 by 270, and a missing tag or any other value leaves the bitmap unrotated.